Replacing a single sub-device on an alarm device goes through a revision helper and a `subDeviceCount` field that no longer match the device's revision model, so this use case does not build. A replacement should still advance the device's sub-device revision, so anything watching that revision sees the change.

Right now `replaceSubDevice` copies the device with the new sub-device list. It sets `mainDomainRevisions.subDeviceCount` from `RevisionCounter.addSubDeviceCount(1L, this)`. The revision model now tracks sub-device changes in a plain `subDevices` counter, which the store reads and seeds with `1L`. The sibling use cases are moving to the same form: each takes the current `mainDomainRevisions.subDevices` and adds `1L`. I'll do the same here and drop the `RevisionCounter` import. A shared helper would hide nothing more than an increment, so I won't keep one. The `ErrorMessages` import now points at `ezpm.path.PathOps` under an alias. It is unclear why, and I still need to check what this file actually uses it for.

A test should replace one sub-device at a known index and check three things. The list holds the replaced item at that index. The `subDevices` revision is exactly one higher than before. The other revision fields come through unchanged. A device whose counter is still `0L` would go to `1L`, and it is probably worth checking how the store's `0L` check treats that.